The settings screen binding does not reliably receive its account view model. It stores and reads the model through a field name that probably does not match the one its title-bar base binding declares. The settings views should show the model's title, version and cache size, and the clean-cache click should work.

Today setViewModel in SettingsBinding assigns to this.viewModel and then sets bit 0x8 under the lock. The comment says that bit appears in every mask, so a new model refreshes all views and listeners. executeBindings then reads this.viewModel into a local and pulls the cache size, version, title and the clean-cache listener from it. The base binding, TitleBarBinding, probably declares the view model as mViewModel. If so, the subclass is pointing at the wrong name. Either it fails to build, or it shadows the parent's field and leaves the parent's copy null. I'll check the base class to confirm.

I'll switch both the setter and the read in executeBindings to mViewModel. They must agree, or the refresh reads a stale or null model. I won't add a local viewModel field, because that would shadow the inherited one and hide the real mismatch. The local variable can keep its name. Other bindings need the same alignment with their own bases, and the names differ by base, so I'll check each one. A test should call setViewModel, run pending bindings, and assert the title, version and cache size texts and the clean-cache click. It should also check that a null model leaves the texts empty.